Two screens ask for the same walking route between the user's current location and the parked car: the back-to-car parking info screen and the trip-destination-reached screen. Each builds that request itself, including the rule that on the return trip the route runs from the car to the current location rather than the other way round. The two copies are written differently and can drift apart, so a fix to the direction rule or the route request in one place can silently miss the other. Both screens should get the walking route from one shared place and keep behaving as they do today.

Right now ParkingInfoAndWalkingRouteFragment, when PPA.getXlTripControlManager().isCarParked() is true, builds the request inline. It reads the car location from PPA.getXlTripControlManager() and the current location from PPA.getMapLibraryManager(), wraps both in XlNavGeoLocation objects, and orders them by PPA.isUserOnReturnTrip(): on the return trip car first, otherwise current location first. It then creates a fresh XlNavManager, inits it with NAV_TYPE_GOOGLE, registers itself as route update listener, and calls getDirectionsToLocationFromCoordinate with Walking mode. EventTripDestinationReachedFragment does the same thing in its own style, using two ternaries on isUserOnReturnTrip and a local currentLocation variable. The two read as equivalent, but nothing keeps them that way.

I want one shared routine. Since the back-to-car fragment owns the fuller, commented version, I'll move its body into a package-visible static method there, walkingRouteToCar, that takes an IXlNavUpdateManager.onRouteUpdateListener instead of hard-coding this. Both fragments already register themselves as listeners and handle the result in fireRouteUpdate, so passing the listener is the only parameter needed. A separate utility class is an option, but the method only touches PPA singletons and the nav manager, and a static method next to the one screen that already does it is the smaller step. It must stay static because the other fragment has no instance of this one. Package visibility works only if both fragments share a package; the other fragment already imports nothing for it, so I'll check that before settling on no modifier.

Behaviour has to stay the same. The order of points is the part that matters most: on the return trip the car comes first, otherwise the current location. Registering the listener before the request is kept, so an update delivered during the call still arrives. Each call still builds a new XlNavManager, so repeated recalculations register the listener again on a new manager, as both screens do today. That may leave older managers holding the listener, but it isn't changed here. The current-location lookup is called twice in the moved code, where the other fragment called it once. If the position moves between the two calls the latitude and longitude could come from different fixes, as the back-to-car screen already allows.

In EventTripDestinationReachedFragment the inline block becomes a single call passing this, and the XlNavEnums, XlNavGeoLocation and XlGeoDirections imports it no longer uses go away. XlNavCoordinate, XlNavManager and IXlNavUpdateManager stay imported since other code there still uses them. I should also check whether ArrayList and XlGeoCoordinateM are still used elsewhere in that file.

A test should pin down that with isUserOnReturnTrip true the first route point is the car and the second the current location, and the reverse when false. It should check that the travel mode is Walking, and that the listener passed in, from either fragment, is the one registered and later receives fireRouteUpdate.